The card base class still goes by the placeholder name `CardItem2` in the page library, its factories and every card across the app. The class should be called simply `CardItem` everywhere, so the name reads cleanly and stops implying that an older or parallel version exists.

Right now `CardFactory.createItem` is declared to return `CardItem2<CardModel<*>>?`. `DelegatingCardFactory` and `CardProvider` carry that type through, and `CardProvider` falls back to a default item when no factory claims the model. Every concrete card imports and extends `CardItem2`. That includes `CommunityCardItem`, `MeterReadCard`, `EvaluationCard`, `KnowledgeCard` and the arrears and customer view models. In `VisitorListActivity`, the anonymous factory casts `VisitorListCard` to `CardItem2<CardModel<*>>`.

I'm doing a plain rename to `CardItem` rather than keeping a typealias. A typealias would let the old name linger, and I want one name only. Every import, supertype, return type and cast has to move at the same time, or the build breaks. That covers the unchecked cast in `VisitorListActivity`, which is otherwise unchanged. Before the rename I need to check that nothing else in `com.belberio.lib.page.card` already uses the name `CardItem`. Behavior shouldn't change, so a successful compile plus the existing card rendering is the check that matters.